The API method that PUTs the customer profile to usermanagement/account is called updateAccount. Callers use it to save addresses, personal details, password changes and checkout data, so the name undersells what it does. It should be named saveCustomer, and every caller should use that name.

In SaveCustomerClickListener, the listener builds a UTF-8 JSON RequestBody. It stores the call returned by ShopUtils.createDefaultApi().updateAccount(create) in personalDetailsFragment.saveCall and enqueues it with AddressUpdateCallback2. The listener's own name, and the fact that the endpoint receives a whole customer record returning CustomerResult, both point to a name about saving the customer rather than a generic account update. I am renaming the method on ApiService to saveCustomer. The path, headers and return type stay the same, so requests and responses do not change.

A rename breaks every call site, so I also have to update AddressListFragment, CheckoutSubmitClickListener, PasswordChangeClickListener, CustomerSaveClickListener and both calls in AddressEditFragment, along with the doc comment in AddressEditFragment that names the method. Other files change alongside this rename too. A compile is the main check. A test could also confirm that saveCustomer still issues a PUT to usermanagement/account.